Several variable names in the book-management screens say nothing about what they hold. The category chooser's constructor takes the table row as `iid`, and the sub-category branch uses `idee` for a category name and `idde` for a category id, which are easy to confuse. The main window and the end-of-life reason window have the same problem with `iid`, `neu`, `diff1`–`diff4` and the misspelled `nbIvendu`. I want these renamed so each one says what it holds, with behaviour left exactly as it is. That makes the code easier to read and review safely.

In ChoixCateg, the constructor takes `int iid` and copies it into the field with `ligne = iid`. Its own javadoc already calls the parameter "ligne du tableau", so I am naming it `ligne` and assigning with `this.ligne = ligne`. The `this.` is required here, because the parameter now shadows the field. Without it the assignment would write the parameter to itself and silently leave the field unset. That is the one edge case in this rename, and it needs care rather than a mechanical find-and-replace.

In the sub-category branch, `idee` holds the category name read from column 1 of the selected row, and `idde` holds the id that the lookup on Option returns. The two names differ by a single letter and neither describes its contents. I am renaming them to `nomCateg` and `idCateg`. `idCateg` is also the column name in the SousCateg query, so the variable and the column line up when the SQL is read. The comments that mention `idde` have to follow the rename. The quote-doubling, the "last id wins" loop and the empty result when nothing matches all stay as they are.

The same cleanup applies to the files that go with this one. In Livres, the caller's `iid` becomes `ligne`, `neu` becomes `colonne`, and the `diff` integers get names that show which year or month each one is. In Motif, `nbIvendu` becomes `nbInvendu`. Every change is a rename only, with no new logic. I still need to check for other uses of these names, for example whether anything else constructs ChoixCateg. A test would open the chooser in both "categ" and "souscateg" modes and confirm that the selected row is updated and that the sub-category list still loads for a category name containing an apostrophe.